Several names in the launcher's app-list code say something other than what they do, which makes the code hard to follow and easy to misuse. The utility that reads the saved hidden-apps list is called as if it returned some generic "app instance". In the app-scanning loop, a variable called packageInfo actually holds an ApplicationInfo, while the real PackageInfo sits under an abbreviated name. I want these names to describe what they hold or do, consistently everywhere they are used, including the tests. Behaviour must stay exactly the same: this is a readability cleanup only.

In the background scan of installed apps, the loop walks the results of getInstalledApplications(0), so each element is an ApplicationInfo, yet it is stored in a variable named packageInfo. A few lines later the code calls getPackageInfo and keeps the actual PackageInfo in packageI. So "packageInfo.loadLabel" and "packageInfo.category" really read from the ApplicationInfo, and the version fields come from packageI. Anyone reading quickly would assume the opposite. Near the top of the same method, Utils.arrHiddenAppsList is filled from utils.getSavedAppInstance, a name that says nothing about hidden apps even though that is exactly what it reads from preferences.

I rename the loop variable to applicationInfo and the fetched one to packageInfo, so each name matches its type, and I call the hidden-list reader by a name that states its purpose. I prefer renaming over adding comments to explain the mismatch, because the comment would have to be repeated at every use and the names would still mislead. For the same reason the save counterpart in Utils becomes saveHiddenAppList so the pair reads symmetrically. While I am at it I clean up similar naming in the sibling loader (its PackageInfo variable, a misspelled calendar variable, a loop index z) and in Utils the method that opens a default app, which was oddly called getAppInfo despite returning nothing.

Every caller of the renamed Utils methods has to change together, otherwise the build breaks: this scan, the hidden-apps fragment that both reads and saves the list, and the tests that call the reader and saver directly. I'd still search the project for any remaining references to the old names, including callers of the old getAppInfo, before I'm done. The scan's order and the NameNotFoundException handling that skips a removed package stay as they are, and the SDK check around category is kept.

Since nothing observable changes, the existing tests are the right check: the round-trip test in the Utils rules tests and the settings test asserting the saved hidden list contents should pass unchanged apart from the method names. No new test is needed beyond those.